If code checks whether the GPS provider is enabled before registering for location updates, the later registration never adds the NMEA and status listeners, so those updates silently never arrive. The enabled check should have no side effects, so registration works whatever order the calls come in.

Right now hasGPSProviderEnabled fills in the locationManager field lazily when it is null, and then asks it whether GPS_PROVIDER is enabled. Its own doc comment says this makes the later check in registerForUpdates skip adding the listeners. So that skip probably depends on the field being null to decide whether this is a fresh registration. Merely asking whether GPS is on therefore stops updates from ever being wired up. I'd rather not touch registerForUpdates and its null check, because that check probably also guards against registering twice.

Instead, the query should use a local variable. It takes the existing field if one is set, or else fetches the system LocationManager without storing it. It answers the same question and leaves the field alone. The doc comment needs rewording to match. A test should call hasGPSProviderEnabled and then registerForUpdates, and check that the listeners are attached. It should also check that the result is unchanged when a manager already exists.